In the activity browse list, scrolling sometimes shows the wrong title, date or photo on an item. This happens when the item has no such data of its own. An item with an empty title, date or photo should show nothing there, not leftover content from another row.

The adapter in `ActivityBrowseListViewAdapter` reuses row views through a view holder. In the getView path, it sets `tvActivityTitle`, `tvActivityDate` and the `sdActivityPhoto` image only when `ContentUtils.isContent` passes for the item's field. When the check fails, nothing is written. A recycled row then keeps whatever the previous item put there, so stale text and images show up on the wrong activity. The fix is to give each of these conditionals an else branch that clears the view. The text fields get an empty string. The Fresco drawee gets `setController(null)`, which drops the old image request and what it displays.

I prefer clearing in an else branch over resetting everything at the top of the bind. It keeps each field's logic in one place and avoids resetting a view only to set it again. This probably applies to other item types in this adapter as well, so those branches still need a look. A test should bind an item that has all three fields, then rebind the same holder with an item lacking them. It should assert that both text views are empty and the photo has no controller.